The empty-string check used across the codebase is called through `android.support.v4.media.i_2.G`, a name that says nothing about what it does. Readers of GreyMktFragment and many other callers have to look it up each time. The helper and every call site should get a descriptive name, with no change in behaviour.

Today GreyMktFragment calls `i_2.G` twice on the detail-navigation path: once on `quote.subtitle` before it copies the subtitle into `refSymbol`, and once more on `refSymbol` before it builds the `Message` that carries the symbol. The same helper gates logic in many places, such as SymbolKey.isValid, QuoteManager.getQuote, SocketClient.send and ValueStore.putString. The name hides its meaning, and one comment has to call it only "the helper check". I want callers to read as `SharedHelpers.isEmpty`, so I am renaming the class and the method rather than wrapping them. A wrapper would keep the unclear name alive beside the new one.

This is a pure rename. The negations, the nesting and the redundant second check in this fragment stay exactly as they are. The helper's body and its null handling should stay the same too, though I still need to look at what it does with null. The rename has to reach every caller in one pass, including files that import the class and files that use the fully qualified name, or the build breaks. There are more callers than the ones I have listed. A quick test should confirm that the renamed method returns the same results as before for null, "", and a non-empty string.